The command that opens the Server Economy auction menu does not work. Running it fails instead of showing the menu, so players cannot reach the server-owned market at all. The menu should open reliably and show the same grid size on the client as on the server, using the configured columns and rows. Listings owned by the server should still display "Server" as the seller name rather than a player name or "Player".

The fixed server UUID is built with `UUID.fromString("00000000-0000-0000-0000-000000rpgah01")`. The last group has to be hexadecimal, and "rpgah" is not. The parse therefore throws before the `try` block around `openMenu` is reached, and the command fails every time. I need a constant that is valid hex and still reads as a recognisable marker, so I'm using `...000000a4a401`. It has to be lowercase, because the name resolver in `AHDatabaseManager` tests `uuid.toString().startsWith(...)`, and `toString` emits lowercase. That prefix check must move to `000000a4a4` in the same step, or the server's listings would stop resolving to "Server". The all-zero check there can stay as it is.

The second problem is in `writeBuffer`. It sends only the UUID and the display name, but the client-side reader for this menu probably also reads the column and row counts next. I'll append both ints from `ModConfig.get()` after the name, keeping the order the reader expects, and update the comment to match. `createMenu` keeps its four arguments; I should still check whether the server-side `AuctionHouseMenu` takes its dimensions from the same config so both sides agree. A test should confirm that the constant parses without error. It should also round-trip the buffer in order (UUID, string, int, int), and check that the name lookup returns "Server" for the new UUID.